There is a new tracking consent detail screen, and it cannot be opened today because the activity-scoped Hilt component does not support it. It needs the same wiring that the existing tracking consent screen already has, so it can be created inside activities without crashing.

ActivityComponentBase is the abstract activity-scoped Hilt component. It implements a series of entry point and injector interfaces, among them TrackingConsentEntryPoint. It satisfies that one with a final, empty injectTrackingConsent(), because that screen has no injected members and gets its view model from the factory. The new detail screen probably asks the activity component for its own entry point, app.consent.TrackingConsentDetailEntryPoint. The component does not implement it yet, so that lookup would fail.

The simplest fix follows the existing pattern. I add the interface to the implements list and give it a final, empty injectTrackingConsentDetail() with a comment, since the detail screen has no members to inject either. Reusing TrackingConsentEntryPoint would tie the two screens together, and a separate interface keeps them independent. I still need to confirm that the entry point interface declares exactly that method, and that the screen looks it up from the activity component. A test should start the detail screen from an activity and check that the lookup succeeds and the screen comes up.